Code that runs early in the app, such as anything calling FirebaseInstanceId.getInstance() for a push token, cannot count on Firebase being set up. Firebase should always be configured as soon as the application process starts, using the project settings already in the string resources, so push-token lookups work from the first screen.

The application class, LansazoIELTSapp, extends Application and builds player renderers and data sources, but it does not override onCreate. Nothing in it sets up Firebase, so a default FirebaseApp exists only if something else creates it first. That is probably why an early FirebaseInstanceId.getInstance() call can fail. The google_app_id, google_api_key, gcm_defaultSenderId and project_id values are already in the string resources, and FirebaseApp.initializeApp(Context) reads those along with other resource values.

I'll override onCreate, call super first, then call FirebaseApp.initializeApp(this). Doing it in the Application class beats scattering calls across activities like Login or OTPveri, since the manifest already names this class and it runs before any activity. If a default app already exists, initializeApp should just return it rather than fail; I'd like to confirm that. The build files still need the Firebase dependency. A test should check that FirebaseApp.getInstance() succeeds once the application is created.